The injection test decides where to show each fragment by a single rule. If an activity binds the fragment in its own injector map, the test shows the fragment in that activity. The test does this even when the activity cannot actually host it. The settings fragments (main settings, language settings and prayer-time calculation) expect their host to implement the settings listener. Activities that bind them without implementing it never show them in the real app, so the test reports failures that cannot happen. The test should only pair a fragment with an activity that could really show it.

Today the test loops over the activities, pulls each one's androidInjector bindings, and records the activity as a host of a fragment whenever the application-level map either lacks that fragment or binds it with a different provider class. Every fragment with no recorded host goes into a plain activity. So an activity that binds MainSettingsFragment, LanguageSettingsFragment or PrayerTimeCalculationFragment becomes their host, whether or not it implements MainSettingsFragment.SettingsListener. These fragments probably cast their host to that listener when they attach. In a host without it they crash at attach. The app never puts them in such a host, so those failures are artefacts of the test.

The fix is to stop recording such activities as hosts. One option is to catch the ClassCastException and skip the pairing. That would also hide real breakage in hosts that are meant to work. Another is to probe each fragment by reflection for the interface it needs. That is fragile, because the requirement lives inside onAttach code. I prefer a small explicit table that maps a fragment's class name to the interface its host must implement. I key it by name because the bindings map is keyed by strings. A lookup with getOrDefault falling back to Object.class keeps every other fragment on today's path, since any activity type is assignable to Object. The extra condition is checked with isAssignableFrom against the activity type, alongside the existing check against the application map.

There is an edge case. If no activity that binds a settings fragment implements the listener, that fragment gets no host entry and falls back to the plain activity, where it would also fail to attach. I still need to check that at least one listener-implementing activity binds each of the three. I also need to update the comment above the hosts map, so it says the activity is used only when the fragment can attach to it.

The test should pin down that each settings fragment is shown only in activities implementing SettingsListener. It should also confirm that fragments absent from the table keep being assigned exactly as before. Any fragment later added with a host-interface requirement will need an entry in this table.